The random-phone import in HomeFragment is hard to follow because its variables are named num_0 and num_1. The value read from the phoneNumber field, which is how many numbers the user asks for, is num_0. The tally of numbers skipped as already present, reported in the toast, is num_1. Please give these values names that say what they mean. Behaviour must stay exactly the same: the same request to userService.randomPhone, the same import loop, and the same toast text with its imported and duplicate counts. The goal is that the next person to touch this flow can read it.

In the random-phone path the code parses phoneNumber's text into num_0. It passes that value as a string to userService.randomPhone and again to Utils.getRandomNumber to trim the returned rows. It then sets a local num_1 to 0 only so it can pass it into importPhoneTask. That background method loops over the list and saves each new Phone through phoneDao. When the save branch is not taken it increments num_1, so num_1 counts duplicates. At the end it hands list.size() and num_1 to getRandomPhoneUi, which shows "成功导入" with listsize minus that count and "重复" with the count itself.

I'll rename num_0 to count, and rename the parameter to duplicates in both importPhoneTask and getRandomPhoneUi. I'll also drop the throwaway num_1 local and pass a literal 0. I thought about making the duplicate tally a local inside importPhoneTask and removing the parameter. That would change the method signature, and importPhoneTask is annotated @Background, so a generated subclass probably overrides it. Any other callers would also need checking. Keeping the signature and changing only names keeps this a pure rename.

The rename must reach every use. That means both uses of the count in the request path, the increment in the else branch, the argument to getRandomPhoneUi, and both uses in the toast string concatenation. The toast wording stays character for character the same. The parsing with Integer.valueOf keeps its current behaviour on empty or non-numeric input, which I'm not touching. Existing tests, if any, should still pass as they are. The check worth pinning down is that importing a list with some already-saved phones gives the same imported and duplicate figures in the toast as before.